Several rule classes carry comments such as "// 54: try statement" or "// 32: method invocation" next to uses of named IXASTNode constants. Those numbers duplicate what the constant names already say, and they can drift from the real values and mislead readers. Clean them out without changing rule behaviour.

In AST, isPropagatedOut asks for the enclosing IXASTNode.TRY_STATEMENT and then looks for IXASTNode.ASSIGNMENT nodes in each catch body. HEAD_NODES holds IXASTNode.METHOD_INVOCATION. Each of these has a comment pairing a bare number with the node kind. The code already names the node type through the constant, so the comment adds nothing. Its only extra content is the number, and nothing here checks that number against the constant. If the constant values ever shift, the comment is simply wrong. I could update the numbers to match instead, but that just keeps a second copy that someone has to maintain, so deleting them is the better choice.

The same pattern appears in ASSERT, AHLOD and AUL, so I'll clean those files up together. Only comments change. The constants, the findNodes arrays and the control flow stay as they are, so rule results shouldn't move. The existing rule tests should keep passing, and no new test is needed.